BaseSettingsViewModel and several sibling view models extend an unclear base type, b0_2, and check constructor arguments with a project helper, ScreenComposables.checkParameterNotNull. They should extend the standard AndroidX ViewModel and use Kotlin's standard parameter null-check, so the code reads clearly and matches BaseGuestViewModel, which already extends ViewModel.

Right now BaseSettingsViewModel extends b0_2 from androidx.lifecycle, and that name says nothing about what it is. The constructor takes a SettingsRepository and reads its customAppRepository field instead of receiving the helper as its own argument. It then runs both values through ScreenComposables.checkParameterNotNull and stores them. BaseGuestViewModel already extends ViewModel, so within this group of view models the base type is inconsistent. I am switching the superclass to androidx.lifecycle.ViewModel and replacing the helper with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard check, and readers will recognise it. The parameter name strings stay exactly as they are, so any null-argument message keeps naming the same parameter.

One odd case stays. customAppRepository is read from settingsRepository before settingsRepository is null-checked. With a null repository, the field read probably fails first, before the explicit check ever runs. I am not reordering anything here.

The same edit has to go into WorkoutProgramsViewModel, WeighingViewModel, ServiceRepositoryHolder, ServiceViewModel and VideoCallViewModel, and BaseGuestViewModel needs only the null-check change. In ServiceViewModel, j_2 also becomes kotlin.Pair. I am leaving the ScreenComposables import in this file for now, and whether it is still used needs a look. A test should confirm that a null argument is rejected with the same parameter name as before, and that instances remain ViewModel subclasses.